Unified search cannot page through its results. It takes age and city filters, yet the combined result holds people, blog entries and groups, each paged by its own offset. The search should accept a position for each of the three sections plus a page size, so every section can be paged on its own.

Today `search` forwards the query, a fixed 0, `limit`, and then `minAge`, `maxAge` and `cityId` to `api.search`. `UnifiedSearchResult` describes users, blogs and groups as each paged by its own offset, so those three trailing slots are probably per-section page positions, not filters. I still need to check the parameter names on `BeonApi.search` to be sure. I considered keeping the filters and adding paging parameters next to them, but the request seems to have no room for filters. So I will replace them with three nullable section pages and a `pageSize` in the same order. A null page probably lets the server use its default.

The 0 in the second slot and the offset-0 comment stay as they are. The photo normalization for users and groups is untouched, and blogs still pass through as returned. Every caller of `search` has to change, since the argument meanings shift while the positions and types stay alike. A test should use a recording fake API to check that query, 0, `pageSize` and the three pages arrive in order, and that user and group photos are still normalized.